The node connection state stream begins with whatever AppState existed when the dependency graph built the Observable. A subscriber that arrives later sees an old snapshot first. Each subscriber should instead start from the app state current at the moment it subscribes.

Right now provideNodeConnectionState takes an AppState value and calls startWith(appState) on the publisher. The generated factory resolves that value through appStateProvider.get() at get() time. The seed is therefore fixed when the Observable is created, not when someone subscribes. If the Observable is held and subscribed later, or subscribed more than once, every subscriber first gets that stale value. distinctUntilChanged won't fix this, because the stale value comes before any newer one. I'll inject AppStateStore instead and wrap the chain in Observable.defer, so appStateStore.currentAppState is read again on each subscription. Injecting a Provider<AppState> wouldn't guarantee a fresh read, since its scoping is unclear. Reading from the store is explicit.

The generated factory has to change along with the module: its provider type, its create signature and its doc comment. Other callers or tests that pass an AppState probably need updating too. The null nodeConnectionState fallback stays as it is. A test should change the store's current state after the Observable is created but before subscribing, then check that the first emission reflects the newer state.